When the device is rotated or the activity is otherwise recreated while the Map screen is showing, its panel fragments do not come back properly. The system re-creates them without the map node, panel, layout and container they were originally built with. onCreate then dereferences a null mapNode for the color settings, or the panels come back without their widgets. After a recreate, the map screen's panels should come back intact, with their widgets, just as they looked before the turn.

Right now mapNode, mapPanel, layoutId and containerId live only in fields that newInstance fills in. They are deliberately kept out of the arguments Bundle. When the framework re-creates a fragment after a configuration change, it calls the no-arg path, so those fields come back as null or -1. onCreate then reads mapNode.getTbColor() and the other color getters right away, so the re-created panel either fails there or has nothing to build its widgets from. The class comment even admits that an instance built any other way has them null or -1.

I could move the fields into the arguments Bundle. But the comment states they are not saved there, and newInstance and possibly the subclasses rely on that setup. The narrower fix is to write the four values out in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null, before anything touches mapNode. This depends on MapNodeType and MapPanelType being Serializable, which I need to confirm. If they are large, the saved state grows, and that is worth keeping an eye on. A fresh creation passes a null savedInstanceState and keeps whatever newInstance set. An instance that never got values would still save and restore nulls and -1, so it behaves no worse than before. I'll update the field comment to describe the new lifecycle.

For a test, I'll build HomeActivity with Robolectric, open "Map" from the left nav menu, and call recreate() on the controller. Then I'll walk the shown fragment's child fragments, find the one holding flightinfo_panel_container, and assert that it has children. That pins down that the restored panels actually rebuild their widgets, not just that nothing crashes.